Local (in-process, mem) databases today keep their whole history in an atom of {:t :data} entries next to the watcher, and "indexing", excision sync and storage gc are no-ops. So a mem database never exercises the storage path that real databases use. The log is not persisted, indexes are never built, :db/excise is never actually applied, and gc has nothing to collect. Mem databases should behave like stored ones. Each transaction should land in the database's log in in-process key/value storage. Indexing, excision and garbage collection should really run. The futures of syncIndex, syncExcise and gcStorage should complete only once that work is done.

Right now LocalConnection.transact computes the new value with db().with(txData), has the watcher adopt it, and swaps a {:t :data} map onto the log atom with conj. log() scans that atom linearly and compares each entry with a bound: a t, a tx id masked to its low 42 bits, or a Date matched against the :db/txInstant datom of the entry's transaction. requestIndex only re-adopts the current value to wake waiters. gcStorage returns an already-delivered nil. Nothing ever touches storage, so indexing, excision and gc go untested against mem databases, and the log lives only in memory.

The connection should be backed by the in-process cluster that create-local-database now sets up. That function's registered entry carries :cluster, :db-id and a :jobs executor instead of a log atom. So the constructor takes the entry, pulls those three out, and resolves an olookup for the cluster through torvania.kv-cluster/olookup. In transact I keep serialising under the watcher's lock. I call torvania.clusterfs/append with {:t :prev-t :data} before adopting, so a failed append leaves the value unadopted and the promise failed. prev-t is the basis t of the value the transaction was applied to. After reporting, if any datom's attribute equals the entid of :db/excise, I queue an indexing job, since excision happens in indexing.

requestIndex submits to the jobs executor. It skips the work when indexedT is already at or past basisT. Otherwise it calls kv-cluster/index-job. Then, under the watcher lock, it adopts the current db withIndex of the result, using the basis t that was indexed. I take db() again inside the lock, not the snapshot, so transactions committed while indexing ran aren't lost. Errors can't surface from a fire-and-forget job, so I stash them in a volatile failure field. The next afterJobs task reads and clears it, and fails its promise with it. Because the executor runs one job at a time, afterJobs's future completes only after every job queued before it. That gives syncIndex its meaning. syncExcise can simply be syncIndex, because the excise transaction queued its index job before the caller asks. One subtlety is that the failure goes to whichever waiter comes next, not necessarily the one that cares. I accept that for now.

gcStorage runs through afterJobs as well. It first awaits the garbage agent, so that garbage marked by the index jobs is recorded, then calls torvania.garbage/gc on the cluster with olderThan. log() becomes a thin call to clusterfs/tx-range with the olookup and db id. That function reads the root map uncached, walks the log tree skipping subtrees outside the t bounds, then scans the tail. The old cmp logic moves there with the same masking and Date rules. Each entry now also has :tx-data. The Atom, ArrayList and Date imports and the old cmp helper go away here.

Elsewhere, create-local-database has to require kv-cluster and clusterfs, create the cluster and the database, and return false if create-database yields nil. Whatever constructs LocalConnection has to pass the entry instead of the atom, which I still need to check. Release should probably consider shutting the executor down, which needs a look.

Tests should cover several things. A tx-range over a span of many transactions should return exactly the expected entries in t order, with the right datoms, enough of them to span tree levels. Date and tx-id bounds should still work. After syncIndex, indexedT should reach basisT and queries should still give the same answers. An excise transaction should be reflected after syncExcise. gcStorage should complete after indexing without breaking later reads.